Three problems in the main screen. Location updates stop when the activity pauses but do not come back when it resumes. A plain information message can still show a cancel button left over from an earlier dialog, such as the offline warning. Tapping a search result with no data leaves the loading dialog spinning forever. The screen should keep tracking location, show clean messages, and never hang.

Right now startLocationUpdates(locationManager) runs in onStart, but onPause is what stops the updates. So a pause and resume that never passes through onStart, like a dialog or a partial cover, leaves location off until the activity is fully stopped and started again. I will start the updates in the method that registers connectionReceiver for "catConexion", probably onResume, so they pair with onPause, and leave onStart with just the super call. The standard-message method reuses dialogBuilder and only sets the positive button with MainDismissDialogListener. Any negative button set earlier on that builder, for example by the no-connection prompt, carries over. Clearing it with setNegativeButton(null, null) before create() fixes that without rebuilding the builder everywhere.

In the detail flow, the progressDialog is shown before the search result at the position is checked. When getSearchResults().get(position) is null, nothing calls loadDetail, so nothing ever dismisses the dialog. An else branch that dismisses it covers that case, and the comment above it should say so. A test should go offline, trigger the nearby list, let the retry prompt appear, go online and press its positive button. It should then check that the next message is no_atmoments_with_range and that its negative button is GONE. The receiver side also needs null checks before calling stopRefreshDelayed on rf and ncf, so an error reply that arrives while a fragment is missing does not crash.